In the service message list, each row shows the creation time where the message text belongs and the message text where the time belongs. Rows with no talk message also keep showing a stale reminder from a recycled view. Each field should appear in its proper place, and the reminder should stay hidden when there is no message.

In getView, ServiceMsgAdapter writes sericeMsg.getCreateTime() into holder.contentView and talkMsg.getMsgContent() into holder.timeView. The two setText targets are simply swapped. I plan to put the creation time in timeView unconditionally, since every SericeMsg has it, and the message content in contentView only when getTalkMsg() is non-null. In the null branch, the empty string has to go to contentView, not timeView. Otherwise the time I just set would be wiped, and recycled rows could keep old content text.

Because the holder is reused, the null branch also has to reset rootView. As written, it never touches rootView's visibility, so a row recycled from a status-2 item keeps showing the reminder. I'll set it to INVISIBLE there, matching the non-2 branch, so the row's layout stays the same. A test should check that the time and content land in the correct views, and that a recycled row with a null talkMsg has its reminder hidden and its content empty.